The free-tests folder screen has no way to know whether the signed-in account has announcements. The server's user data now reports this flag, but the app drops it. We want it kept when user data is saved and readable later, so screens can act on it.

Right now DataManager writes the fields of AllUserData into preferences: guest id, notification count, and isLimitedUser as an Int under PREF_KEY_IS_LIMITED_USER. It reads that value back through isLimitedUser(), which checks int(...) == 1. AllUserData is gaining a hasAnnouncements Int that defaults to 0. Nothing saves it yet, so FreeTestViewModel's hasAnnouncements() has no source to read from. The simplest fix is to follow the limited-user pattern exactly. I put it under PREF_KEY_HAS_ANNOUNCEMENTS in the same edit block as the others, and expose a Boolean accessor that is true only when the stored value is 1.

On edge cases: an older response without the field falls back to 0 through the class's constructor default, so it reads as false. Whether int() returns 0 or something else for a key that was never written still needs a look, but any value other than 1 gives false. A test should save AllUserData with the flag set to 1 and check that the accessor returns true. It should also cover 0 and the default case, both of which should give false.